The permission and GPS helpers are awkward to call from fragments. Callers have to pass the fragment or context in by hand, and the view-model accessors are used unevenly across screens. The call sites should read naturally as receiver-style calls on a context or fragment, so that the Qibla screen and others stay consistent and easy to maintain.

The Qibla fragment still uses the old free-function style. It calls showGPSPermission(requireContext()) with a trailing lambda that opens the location source settings. It checks hasPermission(context, ACCESS_FINE_LOCATION). It also reads viewModel.isOnQibla() as a function returning the flow it collects. The shared helpers are moving to extension form. Elsewhere in the project, calls become requireContext().showGPSPermission(), hasPermission(permission) on the fragment, and requireContext().hasPermission(...). This fragment has to follow or it will stop compiling.

Inside checkViewState, I call the fragment-receiver hasPermission rather than context.hasPermission. That matches what HomeFragment does. It does mean the check goes through the fragment's own context, not the captured one. The two should be the same within context?.let, but that is worth confirming. isOnQibla probably becomes a property on the view model, since the call is changing to property access. I need to check that the flow is still created only once. A test should pin down that the permission check returns the same result as before, and that the Mecca pin icon still switches on the collected value.